The parameter names on the reportEvent overloads in ReportListener describe game scoring (category, seconds_played, Score, Opponent, Result, level_reached, games_played), but the callbacks carry session timing data. Implementers are misled. The names should describe what is actually passed.

Right now ReportListener declares three reportEvent overloads. Their parameters are named as if they reported game results: a category string, seconds_played, a score, an opponent and result, or level_reached and games_played. The session tracker uses these callbacks to report sessions, and EventLogger implements the listener anonymously for that. So the names probably no longer match the values at the call sites, and anyone implementing the listener would guess the wrong meaning. I plan to rename them to sessionId, sessionStartMillis, durationMillis, activityName, resumeTimeMillis and heartbeatStartMillis.

The types and their order stay exactly as they are. That keeps all three overloads distinguishable and leaves every implementation and call site binary-compatible, because Java parameter names are not part of the signature. Renaming the methods themselves would be clearer, but it would force edits in every implementer, so I'm leaving that alone. I still need to confirm that each caller passes values in the order the new names imply.